The geo chat invite screen's paging list is built on an endless-list base class whose fields and methods carry single-letter names: a(), b(), d(), g(), i(), e(), f(), and flags c and d. Nobody can tell from reading the fragment what each one does without digging into the base class. Other fragments are moving to a base class with readable names. This screen should follow so the code reads the same way everywhere. Paging, refresh, spinner and first-load behaviour must stay exactly as it is. The avatar URL helper call should be updated to its current name.

Right now GeoChatListAdapter extends com.b.a.a.a_2. It overrides a(ViewGroup) to adjust the pending row, d() to stop appending, a() to trigger a load, and b() to merge results. It reads the wrapped adapter through e() or i(), and it checks two AtomicBoolean flags, c and d. The existing comments already describe what each piece means. c suppresses a request when items exist. d marks a pull-to-refresh in progress. f() is a prepend check. Still, a reader has to carry a mental mapping the whole time. Why the names are single letters is unclear, and it does not matter here. What matters is that the neighbouring fragments (MyGiftsFragment, ChatFragment, GeoChatFragment) are switching to com.melvonex.adapter.EndlessAdapter with descriptive names, and this fragment should match.

The mapping I'm applying follows the pattern those fragments use. a(ViewGroup) becomes createPendingView. d() becomes onAppendFinished. a() becomes loadMore. b() becomes onAppendSuccess. b(boolean) becomes setKeepOnAppending. g() becomes restartAppending. f() becomes isPrepend. Both e() and i() become getWrappedAdapter2(). Flag d becomes ready and flag c becomes loadingEnabled. One thing I need to confirm in the base class: e() and i() really return the same wrapped adapter. If they don't, collapsing them into a single accessor changes behaviour. The onCreateView usage casts the result to GeoChatInviteAdapter, and onAppendSuccess casts it to Appender and GeoChatInviteAdapter. Those casts only hold if the result is the inner adapter, so that is probably the case.

I'm renaming in place rather than wrapping the old class or adding aliases. Keeping both names alive would defeat the point, and the other fragments already subclass the new type directly. The bodies stay the same. In loadMore, loadingEnabled set with a non-zero count still just moves loader.offset to the count and returns true. Otherwise firstLoad is set when the offset is 0 and the loader runs. In onAppendSuccess, when loadingEnabled is set and chatList is empty, the method only stops the refresh spinner and returns. Otherwise it clears loadingEnabled, clears the chats on a first load, appends, and then empties chatList. createPendingView still hides the spinner only when neither ready nor isPrepend() is true, and hides the whole row otherwise. I'm updating the comments so they use the new names instead of c, d, f() and b().

The edge cases are the flag semantics, because a swapped flag would quietly break paging. In onCreateView, a restored non-empty adapter sets ready to true and loadingEnabled to false before refreshChats. onRefresh sets ready to true. If I mixed up c and d here, pull-to-refresh would either never stop spinning or skip its request. The SwipeRefreshLayout cast on listView.getParent() is untouched, and it still assumes that parent.

Other things have to move too. I need the EndlessAdapter import. The avatar calls go from LPApplication.buildAvatarUrl to LPApplication.replaceLast with the same arguments. That is probably a rename on the application class, and I should confirm the new method does the same last-occurrence replacement of "@" with "m_". refreshChats switches from g() to restartAppending(). Any other subclass of the old base class in files I haven't touched still needs a look so nothing keeps extending the old type.

Tests should pin down behaviour, not names. Opening the invite screen with no chats shows the loading row and loads from offset 0. Reopening with existing items resets the offset to 0 and makes a request. A pull-to-refresh replaces the list and stops the spinner even when nothing new arrives. Consecutive loads never add the same chat twice. The invite avatar URL also keeps its "m_" form.